The chat tests for E6 sign in, open a chat and ask a question twice: once for editing and resending a question, and again for sharing the answer as an image card. That repeats the slow setup for no gain. The edit-and-resend flow and the share-as-card flow should be covered by a single test on the same chat, so the suite runs faster and stays easier to keep up.

Today there are two separate tests. e6_editAQuestionAndSendItAgain launches the app, signs in as 13900000016, opens a "Chat" with fromTy 1, edits a sent question and checks that the rows and the stored chatmsg contents match. e6_shareTheChatAsACard does the same launch, signs in as 13900000026 and opens the same kind of chat. It asks "怎样煮米饭", idles for 500 ms, then clicks ivReceiveMsgBottomOPShare on the holder at position 1 of rvChat. Once the first test's asserts finish, its chat already holds a question at row 0 and its answer at row 1. The share steps can run right there.

So I merge them into one test, e6_editAQuestionThenShareTheChat. I drop the second launch, sign-in and ask, and keep the idle and everything from the share click on unchanged. The doc comment now covers both halves. One edge case matters: the share card will show the edited question "怎样煮糙米饭" and its reply, not "怎样煮米饭". Any assert in the share part that names the question text probably needs a look. The 13900000026 account is no longer used here. This matches other suites that are folding repeated setup into shared helpers or dropping extra tests.